The service instance factory builds each device service reflectively in a roundabout way. One shared empty array is passed both as the constructor's parameter types and as its arguments, through extra local aliases, and a cast carries redundant parentheses. I want this tidied so the no-argument construction reads plainly. The caching, the entry assignment and the JPOS_E_NOSERVICE failure behaviour must not change.

Right now createInstance declares `Class[] params = new Class[0]` and, on a cache miss, aliases it as `argsDescription` for `getConstructor` and again as `Object[] args` for `newInstance`. The only reason this works is that an empty array means "no parameters" in both places. Sharing one `Class[]` typed array as the argument list is misleading, and the comment is there only to explain the trick. Both reflective methods are varargs, so calling `getConstructor()` and `newInstance()` with no arguments picks the same public no-argument constructor. That lets me drop `params`, both aliases and the comment.

Everything around it stays as it is. A cached instance still has `setJposEntry` called on it. A newly created instance is still put into `services` under the class name. The surrounding try block still turns any load, construct or cast failure into JPOS_E_NOSERVICE with the cause attached. I also remove the double parentheses on the `(DeviceService) service` cast in the cached branch. A test should check three things: a valid serviceClass gives an instance that has its entry set; a second call returns the cached instance with the new entry; and a class without a public no-argument constructor, or a missing class, still fails with JPOS_E_NOSERVICE.